The factory that builds HowToModelVariantFacade still depends on the project's own provider and factory interfaces and on its own app event bus type. Neighbouring components are moving to the standard injection types, so it no longer fits with them. Every component that wires the facade has to bridge between the two styles, and the event bus it hands over is not the one the rest of the app uses. The factory should speak the same provider, factory and event bus types as the surrounding components, so that its creation and dependencies plug in directly and behave exactly as before.

Right now HowToModelVariantFacade_Factory implements InstanceFactory<HowToModelVariantFacade>. It keeps ten InstanceProvider fields, for the vehicle Optional, shared preferences, the inverse entitlement check, region entitlement, the event bus (typed as AppEventBus), the variant stream source, the OkHttp client, the SDK config, the reference data service and the vehicle data API. Both the constructor and the static create() take those providers in a fixed order and store them. The class comment says it makes a new facade on every get() call from the stored providers.

The trouble is the types, not the behaviour. The components around this factory now build their graphs from javax.inject.Provider. They use dagger.internal.Preconditions for null checks and DoubleCheck.provider for singletons. DaggerAccountComponent and DaggerWifiUiInjector already declare Provider fields and EventBus imports. A factory that still asks for InstanceProvider and AppEventBus cannot take their providers directly. So I'm changing the imports to de.greenrobot.event.EventBus, dagger.internal.Factory and javax.inject.Provider, and retyping the fields, the constructor parameters and the create() parameters to match.

I could leave InstanceProvider in place and write adapters in each component. That would keep two parallel abstractions alive and add a wrapper layer that hides nothing useful. I could also make InstanceProvider extend Provider, but then every signature would still carry the old name while its neighbours use the standard one. A straight type swap is the smallest change that keeps the class shaped the way the components expect. As far as I know, Factory already extends javax.inject.Provider, so a component can hold this factory wherever it holds any other Provider.

Ordering is the real risk. The comment on create() says the parameter order matches both the constructor and the facade's own constructor. It also warns that reordering providers of the same type would swap dependencies without a compile error. I'll keep all ten parameters in exactly their current positions in both signatures and leave the field assignments untouched. The body of get() should not need edits, because it only calls get() on each stored provider. I still need to confirm it reads those providers in the facade's constructor order.

The event bus type spreads beyond this class. Once eventBusProvider yields EventBus instead of AppEventBus, HowToModelVariantFacade's constructor has to accept EventBus. I need to look at that constructor and at any code inside the facade that registers with or posts to the bus. Every call site of create() also needs checking, mainly the vehicle or owner manual component that wires this facade. It has to pass Provider instances, and its eventBus provider must hand out the de.greenrobot bus. The other components are getting the same treatment, so those call sites probably line up, but I'll verify each one and not assume it.

For tests, I'd build the factory through create() with ten distinct stub providers and call get() twice. The first check is that two separate facade instances come back, since the factory must not cache. The second is that each dependency reaches the facade slot meant for it, the event bus included, which guards the ordering. A compile-level check should also pin down that the factory can be assigned to a Provider<HowToModelVariantFacade>, because that is the whole point of the move.